The deferred-action class behind the alarm and alert screens is hard to read and hard to call from Kotlin-style code. It takes and invokes callbacks through short, unclear type names, checks nulls through a helper whose names say nothing, and returns a unit value under an equally unclear name. Neighbouring screen and effect classes are moving to the standard Kotlin function interfaces, intrinsics and Unit. This class should match them, so that callers can treat it as an ordinary no-argument function and pass it ordinary one-argument callbacks. Every mode's behaviour must stay the same.

DeferredAction is a single class that does four jobs, picked by `mode`. Its four Object fields are cast differently in each branch. Mode 0 reads an AppRelease from a state holder and offers it only when its versionCode is strictly greater than the installed one. Mode 1 turns picked epoch milliseconds into a UTC LocalDate, appends it to a CancelWatch and hands the copy to a callback, then sets the state to false. Mode 2 builds a Child, creating a UUID when the id is empty. The default mode recomputes an AlertSetting and passes it on. Throughout, the types and calls have unclear names: callbacks are typed `c_2` and fired with `.h(...)`, null checks go through `j_2.b` and `j_2.d`, the result is `n_2.a`, and the class implements `i3.Function0` through a method named `a()`.

The need is consistency more than a bug. ScreenEffect, ExperienceScreens and MainScreenKt are moving to `Function0`, `Function1`, `Function2`, `Intrinsics` and `Unit`. ScreenEffect already stores a DeferredAction and passes it on as `(Function0) rememberedValue`. It also hands DeferredAction a callback it now types as `Function1`. If DeferredAction keeps the old interface and the `.h` calls, the two sides no longer agree, and the failure shows up as a ClassCastException or a missing method when `invoke` runs. So DeferredAction should implement `Function0`, override `invoke()` instead of `a()`, cast its callback fields to `Function1`, call `.invoke(...)`, and return `Unit.INSTANCE` from every branch.

I could wrap the class in an adapter and leave its inside alone. That would keep two parallel vocabularies alive and add another layer of indirection to code that is already hard to follow. Renaming in place is simpler. The semantics map one to one: `j_2.b` becomes `Intrinsics.checkNotNull`, and `j_2.d(value, "toString(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I believe these are the same checks, but I still need to confirm that each old helper throws the same way as its replacement.

The risky parts are the ones the class comment warns about. Field order and casts must not move. I am only changing the cast target from `c_2` to `Function1`, so any object that really implements the new interface will pass. Anything still built elsewhere with an old-style callback would now fail the cast at run time, not at compile time. The constructor that takes `(AlertSetting, LocalDate, callback, LocalDate)` needs its parameter type changed to `Function1` too, so callers get a compile error instead. The remaining unclear names, such as `z_2.V`, `Z_2`, `f1_2` and `r3.f_2.B`, stay as they are. They are outside this rename, and I should not guess at their meaning.

Other code has to follow. Anything that calls `a()` on a DeferredAction, or holds one as the old no-argument type, has to be updated. That includes the remaining screen files in the same migration. I still need to search the project for `.a()` calls and `c_2` or `i3.a_2` uses that reach this class.

A test should call `invoke()` for each mode and check that it returns `Unit.INSTANCE`. For mode 0, a release with a versionCode equal to the installed one must leave the state untouched, and a higher one must set it. For mode 1, a null pick still sets the state to false, and a pick of 0 adds 1970-01-01 to the dates. For mode 2, an empty id yields a fresh UUID and a null limit throws. The default mode should pass the recomputed AlertSetting to the callback exactly once.